Seeking inside an audiobook opens a new play stream of its own, even when the player is paused. This gives spurious play-stream records that never match a stretch of real listening. I want exactly one play stream for each stretch actually played, starting where playback resumed. A seek by itself should create no stream.

Right now onSeekStarted closes the current stream at the position the seek started from. Then onPositionDiscontinuity, with reason DISCONTINUITY_REASON_SEEK, clears currentPlayStreamId and immediately calls playStreamStartNew with the post-seek position. That start fires whether or not the player is playing. A seek while paused therefore inserts a stream for audio nobody heard. A seek while playing probably duplicates the stream that returning to READY would open anyway, since onPlayerStateChanged seems to start a stream on that transition. That still needs a check. I'll keep the close in onSeekStarted and keep clearing currentPlayStreamId, so late updates can't write into the ended stream. I'll drop the start from the discontinuity handler and let the READY-while-playing transition open the next stream. Then the comments should say that.

A test should seek while paused, play, seek while playing, then pause. It should read start_position from PlayStream for that order and find exactly the 10 s and 30 s starts, so neither seek adds a row of its own.